Building a Lottie sprite opens a reader on the cached Lottie JSON and never closes it. Each sprite created this way leaks an open stream and file handle. The reader should be released once parsing finishes, whether parsing succeeds or throws.

In LottieSpriteProduct, the sprite-building method wraps the local cache path in a JsonReader over an InputStreamReader. It hands that reader to LottieCompositionParser.parse and then drops it. The comment above it even notes that the reader is not closed. Nothing downstream needs the stream, because the composition is fully parsed in memory and only its bounds and the composition itself go on to makeSprite. So the handle just stays open until garbage collection, and that can take a while when many sprites are loaded.

I'll wrap the parse in Kotlin's use on the JsonReader. Closing the JsonReader closes the wrapped InputStreamReader and the underlying stream as well. use also closes when parse throws, which a plain close call placed after parse would miss. I'll update the comment to match. A test should check that the underlying stream is closed both after a normal parse and after a malformed-JSON failure.